The Dagger factory classes, BroadcastLivePresenter_Factory among them, are cluttered with explicit casts. Every provider's get() result is cast to its parameter type, and every Preconditions.checkNotNull result is cast back to the return type. The provider fields and checkNotNull are already generic, so these casts add noise and warnings and hide the types. The factories should read cleanly, without the casts, and behave exactly as before.

Right now BroadcastLivePresenter_Factory.get() calls proxyProvidePresenter with five provider results. Each one is cast: to FireButtonInteractor, FireButtonCommentsInteractor, LiveBroadcastContract, FireButtonScreen and Router. proxyProvidePresenter then casts the value returned by Preconditions.checkNotNull to BroadcastLivePresenter. The providers are probably typed Provider<X>, as the create signatures in the sibling factories show. checkNotNull is probably generic and returns the argument's own type. If both hold, the compiler already infers every one of these types, so the casts are redundant.

I'll drop the casts and keep everything else as it is. The provider call order stays the same, which matters because the comment notes that each get may build fresh dependencies. The null-check message stays the same too. I'm not adding @SuppressWarnings, because that would hide the noise rather than fix it. The same cleanup applies to BroadcastOnlinePresenter_Factory, ControlInteractor_Factory, BroadcastOnlineInteractor_Factory and other factories. If any provider field turns out to be a raw type, the build will fail, so I still need to check those declarations. A test should confirm that the factory still returns the module's presenter and still throws when the module returns null.